The rounded contact card binding still depends on the old generated binding-ID class and its lowercase variable IDs (contact, listener). It also keeps its two bound variables in fields named differently from the rest of the binding hierarchy. Related settings bindings are being moved onto renamed include bindings at the same time. This card should follow the project's current naming so it compiles against the current binding-ID class and base binding. Setting the contact or the click handler should keep its current behaviour: it still fires property-change notifications and schedules a rebind.

RoundedCardBinding extends RowContactCheckedBinding. It routes setVariable through BR.contact and BR.listener to setEntity and setAdapterItem. Each setter stores its value in this.entity or this.adapterItem, sets a dirty bit (0x1 for the entity, 0x2 for the handler) inside a synchronized block, calls notifyPropertyChanged with the matching BR id, and then calls requestRebind. executeBindings and the click path read those same fields into locals before they use them. The code expects an import of com.renlenix.spotbroslib.BR and fields with those exact names. The project is moving to a BindingIds class with CONTACT and LISTENER constants, and the fields are probably declared in the parent binding with an m prefix. Both changes break this class.

I am changing only the references. The import becomes com.renlenix.spotbroslib.BindingIds. Every BR.contact becomes BindingIds.CONTACT and every BR.listener becomes BindingIds.LISTENER, in setVariable and in both notifyPropertyChanged calls. Every read or write of entity and adapterItem becomes mEntity and mAdapterItem. That covers the two setters, the local Entity in executeBindings, and the localized adapterItem variable used for the click handler. I could add aliases so the old names keep working, but that would leave two sources of truth for the IDs. A clean rename keeps this class the same as the sibling bindings. The dirty-flag values, the synchronized blocks and the rebind calls stay exactly as they are. The comment saying that no branch in executeBindings tests 0x2 still holds.

I still need to check a few things. RowContactCheckedBinding must really declare mEntity and mAdapterItem, and BindingIds must define CONTACT and LISTENER with the values that layouts and adapters pass to setVariable. Any callers that still use BR for these variables need to move to BindingIds as well. The settings bindings are changing at the same time, from PreferenceTitleBinding to SectionTitleBinding and from SectionPhonePreferencesLayoutPhoneBinding to SectionPreferencesLayoutPhoneBinding. Those are separate renames, but they must land together so the module compiles.

A test should check five things. setVariable with BindingIds.CONTACT stores the profile and returns true. setVariable with BindingIds.LISTENER stores the handler. An unknown ID leaves variableSet false. Each setter fires notifyPropertyChanged with the new constant. After executeBindings, the card should show the profile's name, and a click should reach the handler held in mAdapterItem.